In the vertical strip reader ("pagination_vert"), rows should end up as tall as their page, scaled to the list width. A row keeps its provisional half-list height instead of fitting the page it shows. Rows need to fit their page, and a test should guard this.

In VerticalSeamlessReaderFragment, a new holder gets provisional layout params with a height of half the list height. Once the page size and zoom are known, the height is recomputed from them and the list width. The provisional params are a plain ViewGroup.LayoutParams, not the AbsListView.LayoutParams a list child expects. The list probably swaps in its own params when it adds the row, so holder.lp stops being the params the view actually uses. Later updates to holder.lp then never reach the row. The fix is to create AbsListView.LayoutParams from the start. That is simpler and more robust than re-reading the params from the view after layout.

The test opens chapter 0 with PrefReaderKind set to "pagination_vert" and waits until the reader has a bitmap page. It then waits until the first child of R.id.vertical_list has height page.getHeight() * list.getWidth() / page.getWidth(). This checks the row's real laid-out height, not just the value stored in the holder. It uses the same integer arithmetic the reader is expected to use.